The row view holders in app.core do not agree on how they type their click callback. ConnectViewHolder and its base declare a BlockFunction parameter, while sibling holders use unclear placeholder types. They should all take the standard Kotlin function type, so the holders compile together and callers can pass ordinary Kotlin lambdas.

Right now ConnectViewHolder takes a BlockFunction<? super ListItem, Unit> and hands it to BaseItemViewHolder's constructor. It also calls Intrinsics.checkParameterIsNotNull on the view, and the imports needed for that are probably missing here. BaseItemViewHolder is moving to Function1<? super ListItem, Unit>, and a null callback still means a row click does nothing. So this constructor has to match that signature, or the call to super will stop compiling. I'll switch the parameter to Function1. I'll also import kotlin.Unit, Function1 and Intrinsics, plus com.dradatro.android.runtasty.lite.R, which the view lookups in this class probably need.

I'm not adding an adapter or a wrapper around BlockFunction. The base class, ClickableViewHolder, FriendViewHolder and SectionItemViewHolder are all moving to Function1 directly, and a second callback type would just repeat that work. The null-callback behaviour needs no change here because the base constructor handles it. Any code that builds a ConnectViewHolder still needs a look to confirm it passes a Function1. A test should check two things: a Kotlin lambda passed in is invoked with the bound item on click, and a null callback leaves clicks inert.